The normal camera's flow tests cover opening the camera and shooting, but nothing checks the aspect-ratio setting in the top bar's settings popup. If picking a ratio there stopped being saved, or the preview stopped following it, no test would fail. I want a test that opens the normal camera the way the app does, confirms the ratio starts at full screen, opens the settings popup from the top bar, picks 1:1, and then checks two things: the stored setting is now 1:1, and the live camera preview has switched to the 1:1 aspect ratio.

Today the test class has one helper, `shoot`. It builds `NormalCameraActivity` from the intent it is given, wraps the fragment tagged "a" in a `DeviceCamera`, and draws the shutter's `CameraAnimationView` onto a bitmap canvas frame by frame. It stops after 200 draws or once `isAnimating()` goes false, whichever comes first. Then it taps the shutter and drives frames until the activity is finishing or has started another activity. Every existing test goes through this helper, so the only path they exercise is "open, then shoot". A settings test needs a camera that is open, with its preview running and its shutter animation finished, and that has not been tapped.

I'll split the helper. `open(Intent)` keeps the activity setup, the `DeviceCamera` wrapping and the frame-by-frame draw loop, and returns the `DeviceCamera` so a caller can inspect the fake camera. `shoot` becomes `open` followed by the tap and the same `framesUntil` condition. Its behaviour for the current tests should not change.

The new test starts the way the other flow tests do. It installs `DeviceCamera`, builds a plain `Activity`, grants `CAMERA`, calls `AppModuleRouter.startNormalCamera(page, new CameraExtra(), false, -1)`, and passes the started intent to `open`. Going through the router rather than building the intent by hand means the test uses the same extras the app produces. Before touching anything, it asserts that `CameraSettings.getPreviewRatio()` is `FULL_SCREEN`. Otherwise a 1:1 result could come from state left over from elsewhere, for example if a stored preference leaked between tests, and the test would pass without the popup doing anything. After opening, I idle the main looper for one second before clicking `camera_more_ibtn`. The top bar probably ignores clicks, or has not been wired up, until some posted or delayed work has run. I'll confirm that against the fragment, but idling is cheap and makes the click land on a ready screen.

Reaching the popup is the awkward part. A `PopupWindow` lives in its own window, so `findViewById` on the activity will not find its radio buttons. Robolectric's popup shadows might expose the most recently shown popup, but that is indirect and couples the test to shadow internals. The fragment keeps the popup in a `settingPopup` field, so a small reflective `get` helper reads it. That lets me assert `isShowing()` and then click `camera_more_setting_1_1_rbtn` on its content view. The cost is that the test depends on the field name. I accept that because the failure would be loud: `getDeclaredField` throws if the field is renamed.

The test pins down two separate outcomes. First, `CameraSettings.getPreviewRatio()` returns `_1_1`. Second, `device.camera.getPreviewParams().aspectRatio` equals `_1_1.getCameraSizeConfig().getRatio()`. The second check is the one that matters to users: the live preview actually reconfigured, not just the stored value. Comparing against the enum's own size config avoids hardcoding a number. If the camera applies the new ratio asynchronously, this equality might need frames driven first, so I'll check whether the click path reconfigures synchronously under Robolectric.

The imports needed are `PopupWindow`, `CamProperty`, `CameraSettings`, `Field` and `Duration`. The companion operating-camera test is being extended alongside this work to cover its save screen, which uses the same one-second idle before clicking. No production code needs to change for this test, provided the fragment keeps the `settingPopup` field and the 1:1 radio button id stays as it is.